The recycle bin is hard to reach and awkward to use. From Home there is no quick view of what was deleted: you have to go into the bin's full list to see anything, and the only way to empty it is through that list's menu. Inside the bin, tapping an entry should never try to open a deleted item. What's wanted is a recycle bin tile on Home that lists the deleted items, offers "more" to open the full bin and a button to empty it, and closes once the bin is empty. In the bin's list, a tap should select. The tests should cover all of this.

Today `deleteToBinRestoreAndEmpty` deletes `memo.txt` and `trip` from `work`, then goes straight into the bin with `openBin`. That helper waits for a `RecycleBinFragment` whose list has the expected count. The test restores `trip`, then empties the bin through `menu_empty` on the activity. It checks that the delete dialog reports "0 folders, 1 files (4 B)", confirms, and waits for the list to reach zero. The restore-conflict test picks its two entries with `ui.select`, so it never shows what a plain tap does in the bin.

With a Home tile for the bin, the main path a user takes changes, and the test should follow that path rather than the direct one. I open the card with `ui.activity.openStorage(StorageRoot.of(StorageLocation.RECYCLE_BIN_CARD, 0))`. I wait until it lists `memo.txt` and `trip`, then click `R.id.more` and expect to land on the same `RecycleBinFragment` list with two rows. From there the restore part stays as it is.

Reading the card is the awkward part. It probably isn't a `ListView`, so `ui.names()` won't help. Instead I walk the current fragment's view tree and collect the text of every `R.id.name` view. I keep only views where `isShown()` is true, so hidden or recycled rows don't leak in, and I sort the names so the check doesn't depend on row order.

After the restore I go back with `onBackPressed`. That checks that the card refreshes to just `memo.txt`, which is the case a stale card would get wrong. Then `R.id.clear` has to raise the same "delete" dialog with the same count text. After I confirm, the bin's directory keeps only `.nomedia`, `dirs` and `files`, `files` is empty, and `work/memo.txt` doesn't exist. An empty bin should close the card, so I wait until the current fragment is no longer a `RecycleBinCardFragment`. I drop the wait on the list count here, because the list isn't the page on screen anymore.

Moving the empty action onto the card would leave the menu route untested, so it gets its own test, `emptyFromTheBinList`. It deletes one file, opens the bin with `openBin(ui, 1)` and uses `menu_empty`. It waits for the dialog's positive button to be shown before reading anything. Then it asserts the `delete_tv_info` text "Delete everything in the recycle bin permanently?". After confirming, the list must drop to zero and `BIN/files` must be empty. This pins both the wording and that the list refreshes itself.

For the tap behaviour, the conflict test taps `a.txt` and `thing` with `ui.tap` and asserts that the list has two checked items before restoring. This captures the rule that nothing opens from the bin and a tap selects. I still need to check that `OperationUi` has a `tap` helper, or add one. The new imports follow from all this: `View`, `ViewGroup`, `AlertDialog`, `StorageLocation`, `RecycleBinCardFragment`, `StorageRoot`, `ArrayList` and `List`.